The property-editor message class for most-recently-used icons depends on a set of placeholder base types in an unnamed package: a generic message base, a shared builder, a shared parser and an empty-list holder. These are not the real protobuf-lite runtime. As a result, the class cannot work with standard protobuf-lite code that expects a proper message, builder and parser. RecentIcons should behave as an ordinary protobuf-lite message with its own builder type and a typed parser, matching the sibling message classes, so it compiles and interoperates with the rest of the app.

Right now RecentIcons extends a generic base parameterised with a shared builder type, and it implements a marker interface. Its operations go through a method that takes an integer opcode and switches on op minus one. Case 4 builds a shared builder, and case 6 lazily creates a shared parser under a lock on the class, using double-checked locking. The constructor reads an empty-list constant, and the static block registers the default instance with the generic base. None of these types is the protobuf-lite runtime, so the class does not fit anything that expects a GeneratedMessageLite. The same pattern shows up in StockIcons, LinkTargets and SpreadsheetErrors, and those are being moved to the same shape at the same time.

I want to rebase onto GeneratedMessageLite, parameterised with a nested Builder, and implement MessageLiteOrBuilder. The override becomes dynamicMethod, which takes a MethodToInvoke and one extra argument. One option is to rewrite the switch around the enum constants. I prefer to keep the body as it is and derive the integer from the ordinal plus one, so the existing op minus one cases stay intact. This only works if the MethodToInvoke ordinal order matches the old opcode numbering, with 0 returning the initialization byte, 3 a new instance, 4 a builder, 5 the default instance and 6 the parser. I still need to check that mapping against the runtime.

Case 4 should return a new public nested Builder. It extends GeneratedMessageLite.Builder and is seeded with DEFAULT_INSTANCE. Case 6 should keep the volatile PARSER and the double-checked locking, but hold a Parser<RecentIcons> and build a DefaultInstanceBasedParser. The empty-list local becomes an Internal.ProtobufList from emptyProtobufList(). It is unused either way, but it has to be well typed. Registration moves to GeneratedMessageLite.registerDefaultInstance.

Because Builder's constructor reads DEFAULT_INSTANCE, creating a builder before the static initializer has run would be a problem. Since case 4 is reached through the runtime after class init, that should be fine. A test should check three things. The default instance should be retrievable through the runtime. newBuilder().build() should return a message equal to the default. Parsing empty bytes should give a RecentIcons equal to DEFAULT_INSTANCE, and the parser should be the same object on repeated calls.